The banner config factory, like the other generated DI factories, depends on the unclear helpers `ui.b_2` and `zj.a_2` instead of the standard injection types. Its purpose is hard to read and it sits apart from the rest of the component code. It should implement the standard `Provider` contract and use Dagger's null checks, so it matches the other factories and the component builder.

Today `BannerConfigDaggerModule_ProvideConfigFactory` implements `a_2<BannerModule.ModuleConfiguration>`, and `provideConfig` passes `module.getConfiguration()` through `b_2.c` before returning it. Nothing in the name says what that call does. The sibling factories and the component's `Provider` fields are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`, and this factory is typed against `zj.a_2`, so it would no longer fit with them. I'll make it implement `Provider` and have `provideConfig` call `Preconditions.checkNotNullFromProvides(module.getConfiguration())`.

The method name stays `getConfiguration()` here. The messaging factory calls `provideConfiguration()` instead, so I won't copy that over. The `@Override` get() and the constructor body are outside what I'm editing. I should still check that they only delegate and don't reference the old types. Whatever `b_2.c` did with a null result, it probably lines up with `checkNotNullFromProvides`, but that's worth confirming. A test should pin down that `provideConfig` returns the module's configuration unchanged and throws when `getConfiguration()` returns null.